Two tests cover the device-info line the page reads. One checks the line's shape, the model and the version answer. The other checks that the IMEI and phone number survive a restart. They overlap in setup and in what they assert about the same bridge calls. I want them merged into one test that covers all of it: shape, model, the values kept across a restart, and the version check. Nothing the two tests cover today should be lost.

Right now deviceLineAndVersionAnswerThePage opens the activity without telephony permission. It splits get_deviceinfo() on pipes, expects nine fields with Build.MODEL at index 4, and then calls versioncheck2() on the bridge thread, expecting "36" and the last loaded URL "javascript:ver_chk('36')". The second test grants READ_PHONE_STATE and sets a shadow device ID and line number. It opens, destroys the controller, opens again, and checks that field 3 is the IMEI and field 8 is the local form "01041234567". Both drive the same page object through the same open path, so one test can do both jobs.

I'll put the permission and shadow setup at the start of the merged test and check the nine-field shape and the model after the first open. Then I restart and check the IMEI and number read back from settings. The version check goes last, because lastUrl(main) has to reflect the second activity's page, not the first. The line variable gets reassigned rather than redeclared. I'll add a short comment saying the new start reads the values back from the settings, so the reason for the restart is clear.